The song insert adapter binds against a local `sqlite.SqlStatement` type, while the database layer is moving to the AndroidX SQLite support statement. Because of that mismatch, the adapter no longer fits its base class's `bind` contract. Moving it over keeps insert binding working with the standard Room/SQLite stack.

Right now `SongInsertAdapter` imports `sqlite.SqlStatement` and uses it in `bind(Object)`, which overrides the base adapter's method. It also uses it in `bindSongEntity`, which switches on `kind`. According to the comment, both branches bind the same values, so `kind` only changes the SQL text. The sibling adapters for artist, equalizer, folder, album/song and playlist are all moving to `androidx.sqlite.db.SupportSQLiteStatement`. The `WidgetInsertAdapter` base probably declares `bind` with that type too. If so, the `@Override` here stops matching unless I change the parameter type.

The fix is to swap the import and the two parameter types and leave the bodies alone. The statement calls look like `bindLong`-style calls, which `SupportSQLiteStatement` appears to provide, but I still need to confirm every bind call the body uses exists with the same signature. I'm not adding a wrapper around the old type, because a second abstraction would just drift from the other adapters. The parameter order must still match the column list in `createQuery`. A test should insert a `SongEntity` with null fields and check that each column round-trips for both `kind` values.